Several activities carry leftover clutter. They qualify `findView` with `ClassName.this` for no reason, and their `onClick` overrides call `view.getId()` and discard the result, or switch on it with empty cases. This noise hides what the code actually does. It should read plainly, with no change in behaviour.

In KJXDCategoryActivity, `initViews` calls `KJXDCategoryActivity.this.findView(...)` for the back button, the title and the list. That is an ordinary instance method body, not an inner class, so the qualifier does nothing beyond what a bare `findView` does. The `onClick` override calls `super.onClick(view)` and then `view.getId()`, discarding the result. It looks like the start of a dispatch that was never written. The same patterns show up in many sibling activities as redundant qualifiers, stray `getId()` calls, empty switches, switches with only an `iv_back` case that just breaks, and switches whose only branch is `default`.

I'll drop the qualifier and the dead call and keep `super.onClick` as the only behaviour. I'm keeping the override instead of deleting it, which keeps the edit small and leaves a place to add handling later. Nothing should change at runtime. The check is that back and title still bind, and that clicks still reach the base class.